This data-binding implementation for the request setting dialog no longer lines up with the binding class it extends. It reads and writes state fields under names that do not match what the base class declares, and it does not provide a setter for the enabled state that the base class probably expects. The same kind of mismatch appears across several sibling binding classes. I want the dialog binding to build again against its parent and behave as before: every setter should store its value where the rebind pass reads it. Setting the enabled state should work exactly like setting visibility.

Right now every setter in this class writes to an unprefixed field: setVisible assigns enabled, setSelected assigns visible, setChecked assigns checked, setClickListener assigns clickListener, setOptional assigns selected, and setText assigns text. executeBindings copies those same names into locals after it clears mDirtyFlags. The two inverse-binding listeners read binding.selected and binding.checked before they push the switch state back through setOptional and setChecked. None of these names seems to match the fields RichRequestBinding now declares, which are probably mEnabled, mVisible, mChecked, mClickListener, mSelected and mText. So the class most likely fails to compile against its parent.

The fix is to point every access at the m-prefixed names. That covers each setter's assignment, the six reads at the top of executeBindings, and the two reads inside the onChange callbacks. I am not renaming anything in the base class to fit this file. The sibling bindings change in both directions: ModelArticleFavoriteItemBindingImpl and ModelSelectCountryBindingImpl move to m-prefixed names, while ViewExpressChoiseBindingImpl and ModelArticleTagBindingImpl move away from them. That pattern tells me the rule is to follow whatever each parent class declares, not to apply one naming style everywhere. Those sibling files and the others still need a look, each against its own base class.

The parent probably also declares a setEnabled(boolean) that this class has to implement. In this layout enabled and visible are a single piece of state, because setVisible already stores into enabled and sets dirty bit 0x1. I am adding an overriding setEnabled that simply calls setVisible. A separate field and dirty bit would only let the two drift apart. I am adding a short comment so the next reader does not go looking for a missing visible flag.

I am not changing which field each setter targets, and I am not changing the dirty bits: 0x1 for visible/enabled, 0x2 for selected, 0x4 for checked, 0x8 for the click listener, 0x10 for optional, 0x20 for text. The pairings are unusual. setSelected writes mVisible and setOptional writes mSelected. Whether they are correct is a separate question that still needs a look. Mixing a behavioural change into this rename would make both harder to review.

Some edge cases. In the two listeners, the local read from the binding happens before the null check on binding. That is harmless only because FragmentRequestSettingDialogBindingImpl.this can never be null. Also, those locals are not used afterwards as far as these methods go, so the rename only has to keep them compiling. executeBindings reads the fields after it clears the flags. A setter that races that pass still sets a fresh bit, so the rename does not disturb that ordering. setClickListener and setText keep their @Nullable parameters, and null still flows through to the fields unchanged.

A test should pin down four things. First, the class compiles against RichRequestBinding. Second, setEnabled(true) and setVisible(true) leave the binding in the same state and both mark bit 0x1 dirty. Third, after each setter followed by executePendingBindings, the bound views reflect the value, which shows that executeBindings reads the same field the setter wrote. Fourth, toggling the switch views fires the inverse listeners so that the checked and optional values are stored back on the binding.